On the skin photo screen, face detection can be cut short or undone. Any window focus change while detection is still running reloads the photo and puts the screen back into preview. When no face is found, the scan animation keeps playing next to the "no face" result. Results that arrive after the screen is closed can also still be handled. Detection should finish cleanly, the animation should stop on a no-face result, and nothing should act on a closed screen.

Right now onWindowFocusChanged posts MSG_SHOW_PHOTO on every focus change, gained or lost. That reloads the photo and resets state to STATE_PREVIEW even while the thread running detectTask is busy. A dialog, notification shade or similar can therefore wipe the preview out from under an active scan. The detection thread is started anonymously, so the activity has no way to ask whether it is still running. I'll keep a reference to it and skip the reload while it is alive. I prefer that to a separate "scanning" flag, because a flag can fall out of sync if the task returns early or throws. After a failed detection the thread is dead, so returning from SelectPhotoActivity still reloads as the existing comment describes.

In the no-face branch only MSG_NO_FACE is sent, so the animation never stops. Sending MSG_STOP_SCAN_ANIM first fixes that, and the handler processes the two messages in that order. For teardown, onDestroy already calls removeCallbacksAndMessages. But the background thread can still post after that point, so I'll set a destroyed flag in onDestroy and have handleMessage return early when it is set. It is written and read on the main thread, so visibility is fine. A test should check three things: a focus change during detection does not send the screen back to preview, a no-face result stops the animation, and messages posted after destroy are ignored.